In the lecture grid, cover images load with the image loader's default behaviour instead of the display settings meant for these covers. Recycled cells can briefly show stale or blank covers, and placeholder and caching settings are not applied. Covers should load with the intended options.

Right now fillView in LectureGVAdapter calls ImageLoader.getInstance().displayImage with just the URI and holder.iv_cover. The URI is the HTTP base from Constants.getHttpBase plus either model.ImgUrl or the default webinar cover path when ImgUrl is empty. Because no DisplayImageOptions are passed, the loader falls back to its global defaults. Those probably do not set the placeholder, error image or memory and disk caching we want for a scrolling grid. That would explain the flicker and reloads as holders are reused.

The fix is to use the three-argument overload and pass the adapter's options. I think that field is already defined in this adapter or in BaseAdapter, but I need to check where it lives and that it is set up before fillView first runs. Otherwise this either fails to compile or passes null. I'm not touching the URL building, and the empty-ImgUrl fallback stays as it is. A test should check that displayImage gets the same URI for both empty and non-empty ImgUrl, and that it now receives the configured options object.